The profile photo calls no longer line up with the interactor contract the rest of the app expects. The upload path still builds and parses its failures with the old ProblemDetails error type, while uploads are meant to report failures with the upload error response type. The manager and the mock interactor call the profile picture operations by their contract names. Upload failures should carry the server's upload error response, or a generic one with the title "An Error Occurred" when the error body can't be read, so that callers and tests all work against one consistent interface.

Right now the upload flow in ProfilePhotoInteractorImpl emits UploadStatus.Failure in three places. The first is when the service call throws; it logs through Timber and emits an empty ProblemDetails. The second is when the error body parses through Gson into a ProblemDetails. The third is when parsing throws, which emits a ProblemDetails titled "An Error Occurred". The interactor contract declares UploadStatus.Failure as holding an UploadErrorResponse, so these ProblemDetails values no longer fit. The status classes are nested in ProfilePhotoInteractor, so I'll import GetStatus, InfoStatus, RemoveStatus and UploadStatus from there explicitly.

The fix is to swap the type in place everywhere: the default instance on a thrown call, the Gson target class, and the fallback with the same title. I'm not writing a mapping from ProblemDetails to the new type. Gson can fill UploadErrorResponse straight from the error body, and a conversion layer would only copy fields. The catch still covers a malformed body, as the comment says. Gson may also return null for an empty body, and Failure's non-null parameter check would then throw inside the same try. That behaviour is unchanged, so an empty body also ends in the generic title "An Error Occurred".

Other code moves along with this. ProfilePhotoManagerImpl builds the multipart part itself and emits its own Failure with an UploadErrorResponse when there's no saved file. The mock interactor takes on the new method names. Tests should pin down three cases: a thrown call yields Failure with a default UploadErrorResponse, a valid JSON error body is parsed into its fields, and a malformed body yields the title "An Error Occurred".